The contract tests start the contract screens straight from intents the test builds itself: the withdrawal contract detail gets an apply-withdrawal id by hand, and the loan contract list gets a "LOAN_APPLY_ID" extra. So nothing checks that the screens a driver actually uses pass the right data. The sign-management test only checks that the user contract screen is launched, not that it shows anything. Each contract (withdrawal record, loan bill, user platform contract) should be reached the way a driver reaches it, and the test should confirm the document renders with its page count.

Today the withdrawal contract test launches ContractDetailActivity with EXTRA_APPLY_WITHDRAWAL_ID set to "W2001" and waits for pageTv to read "2". The loan test launches ContractListActivity with a hand-written "LOAN_APPLY_ID" extra, expects two rows whose text is "《借款合同》\n《委托扣款授权书》", clicks position 1, and only compares the started intent's class and extra. The sign test clicks llUserContract and checks the component name of the next intent. None of them exercises the screen a driver taps on first, so a wrong key or a missing extra at the real call site would pass unnoticed.

I want each test to start where the driver starts and follow the real intents through lastStarted. For withdrawals that means AdvanceRecordActivity. Its records are in a RecyclerView, so I need to find the btnContract that belongs to the row showing "W2001", not just any button. I'll write a small recursive helper that walks the decor view. When it reaches a view whose parent is a RecyclerView and whose texts contain the id, it returns that row's btnContract. Otherwise it keeps searching the children, and it returns null if nothing matches. I poll it with await, because the list loads asynchronously. Rows only get bound when they fit on screen, so I give this test a tall screen qualifier, w400dp-h2000dp. That way the W2001 row gets laid out without scrolling. After the click I idle the main looper before reading the started intent.

For the loan contract the path is FinancialRecordActivity, then LoanBillDetailActivity, then ContractListActivity, then ContractDetailActivity. The bills are in a PullToRefreshListView, so I go through getRefreshableView. I wait until the adapter count is above 1 and click position 1. That is probably the first real bill, since position 0 is likely the pull-to-refresh header; I should confirm this against the adapter. From the bill I tap txtCheckContract. When the list opens from a real bill, the data the fixtures return for it differs from what the old hand-made extra produced. It has a single entry, "《提前结付合同》", so the assertions change to a count of 1 and that title. Clicking position 0 should open a detail screen whose pageTv reaches "2". I'll check the fixture data to make sure this is what the loan bill really yields.

The sign test becomes a real rendering check. It signs in first, since the user contract is probably fetched with the session. It then uses the click helper instead of quickClickGap plus performClick, launches UserContractActivity from the started intent, and waits for pageTv to read "1". The test method names change to describe what is now proven: a contract shows with its page count.

The class-level @Config that registers ShadowPdfiumCore and instruments com.shockwave.pdfium goes away here. Other screens in the flows, and other test classes, also render PDFs, so that setup probably belongs in a shared place such as AppTestBase or the Robolectric config. I need to make sure it still applies. Otherwise the page-count waits will just time out. The new imports are AdvanceRecordActivity, FinancialRecordActivity, LoanBillDetailActivity, RecyclerView, ViewGroup and PullToRefreshListView.

What the tests should pin down: the real entry screens pass ids that the detail screens accept, the right withdrawal row's button is used, the loan bill leads to exactly its one contract, and each PDF gets far enough to report its page count. The 1/ prefix assertion on pageTv1 stays for the withdrawal case.